The empty-field checks on the add-QR-code screen and several other forms compare the entered text to "" in inconsistent ways. If that text is ever null, the check can crash instead of showing the prompt. Every form should treat null and empty alike and show its toast.

When the add button is tapped, AddQrCodeActivity calls equals("") on the result of getEditText(etQrCodeTitle). That only works if the helper always returns a non-null String. I have not confirmed that it does, so a null would probably throw before the "请输入二维码名称" toast appears. The same pattern shows up in EditExplainActivity, EditUserActivity and FirmSearchActivity. FirmSearchActivity already writes it the null-tolerant way, "".equals(...), so the code is inconsistent across screens. I'm switching all of them to TextUtils.isEmpty. It covers both null and "" and is the standard Android idiom.

TextUtils.isEmpty does not trim. Whether whitespace-only input passes still depends on what getEditText does, and that needs a look. In EditUserActivity the negated forms must keep their meaning: a filled mobile or email field is still checked against the regex. The avatar.equals("") check next to the title check has the same null concern and still needs a look. Tests should pin down that empty and null titles show the toast and that a valid title moves on to the image check.